The composer's page-information fetch and its success callback still refer to the page information model as a member nested inside PageInformationDataModels. Related code elsewhere uses flat, dollar-joined type names. These references should resolve to the same model type so the composer builds and the fetched page data reaches the callback unchanged.

Right now ComposerFragment$34 imports the outer PageInformationDataModels and declares fetchPageInformation as returning a ListenableFuture of PageInformationDataModels.PageInformationDataModel. ComposerFragment$35 extends AbstractDisposableFutureCallback with the same dotted type and casts the result to it in handleSuccess. Other code, such as PlaceCreationDupSearch and ReviewsListLoader, is switching to single flat names like PlacesGraphQLInterfaces$CheckinSearchQuery, so the model type is probably meant to be named that way too. If it is, the dotted nested form no longer matches a real type.

I could keep the outer import and qualify the name inline, but that still relies on nesting. So I import PageInformationDataModels$PageInformationDataModel directly and use it in the future's type parameter. The producer and the consumer have to change together, or the future's type and the callback's type stop matching. How pageId is read and what the service call is given stay as they are. A build of the composer package is the main check. A test should confirm that a fetched model still reaches handlePageInformation and rebuilds the place from its name and location.